The two Runnables that KlineView schedules for touch handling have misleading names. ClickTask is what fires the long press after the finger has been held for 350 ms. PressTask is what delivers a single tap, either deferred or immediate. Both constructors also take a meaningless byte argument that every caller passes as 0. Anyone reading the tap and long-press logic has to keep the swapped meanings in their head, and comments such as "cancels the pending clickTask" read wrong. Please give these tasks names that match what they do and drop the useless constructor parameter. Touch behaviour must not change.

KlineView holds two final Runnables, pressTask and clickTask, each built with the view and a (byte) 0. The tap-handling block under the static LOCK sets x and y on pressTask and posts it. It posts immediately when the down happened in the indicator area, and after 200 ms for an ordinary first tap unless suppressTap is set. A second tap that arrives while a double click is awaited removes it from HANDLER. On ACTION_DOWN, clickTask is posted 350 ms later. cancelLongPress removes it, and that runs on a drag past the threshold, on scroll lock, and in the other cases the comment there lists. The class docs confirm the roles: ClickTask triggers the long press, and PressTask is the single-tap action that hides the crosshair or switches indicators.

So the names are effectively backwards. "Click" suggests a tap and "press" suggests holding, yet clickTask is the long press and pressTask is the tap. That is the whole problem, and it makes the double-click and long-press code harder to reason about than it needs to be. I'll rename the classes to LongPressTask and SingleTapTask, and rename the fields to longPressTask and singleTapTask. I considered swapping the names instead, so ClickTask becomes the tap and PressTask the long press. I rejected that because anyone with the old meanings in mind would be quietly misled. Fully descriptive names avoid any ambiguity.

The byte parameter is never used inside either constructor, which only assigns view. I'll remove it along with the (byte) 0 at both construction sites. Nothing about the runtime behaviour changes. The scheduling delays stay as they are: 200 ms for the deferred tap, 350 ms for the long press, and the 200 ms ResetTapTask posted by disallowInterceptSingleTapUp. So do the removeCallbacks calls and the LOCK-guarded flag logic. Because HANDLER.removeCallbacks matches by instance identity, I have to make sure every post and every remove in KlineView refers to the renamed field for the same task. If any site were left pointing at something else, a pending tap or long press would no longer be cancelled.

The comments also need updating. They mention clickTask in the drag-threshold check, in setScrollLocked, and on ACTION_DOWN. They mention pressTask where downInPriceArea is explained. Each should name the new field so the prose keeps matching the code. I'll leave alone the oddities the comments already describe, such as downInPriceArea being computed from volumeAxis rather than the price plot. Those are outside the scope of a rename.

Beyond KlineView, the two task classes move to their new file names along with the class rename. Any other reference to ClickTask or PressTask in the package, probably only inside these classes and KlineView, needs the same update. I still need to search the project to confirm nothing else constructs them with the byte argument. ResetTapTask and the rest of the view's API keep their names.

For tests, the behaviour should be pinned down rather than the names. A single tap outside the indicator area should deliver the tap only after the 200 ms deferral. A second tap within that window should fire onDoubleClick and cancel the queued tap, except when showingDetail, where the tap is reposted. A down held for 350 ms should trigger the long press, and a move past the threshold before then should cancel it. setScrollLocked(true) should drop a pending long press. With a controllable Looper, these checks confirm that the renamed fields are still wired to the right posts and removals.